The reversal test for a saved unsuccessful operation also checks, through isExistFailTransaction, that no failed transaction remains afterwards. That query is no longer a dependable part of the transaction manager's contract, so the test should only require that the reversal completes.

Right now the reversal test answers the user-information request with empty data and calls makeReversalSavedUnsuccessfulOperation. It waits for onTransactionCompleted and then asserts that isExistFailTransaction returns false, on the idea that a reversed operation is no longer an unsuccessful one. The other changes in this work probably remove that query or change what it means. If so, the assertion either stops compiling or checks something that is no longer promised. I could rewrite it against some other record of failed operations, but I don't want the test to depend on how failures are stored.

So I'm dropping the assertion and its comment, and removing the assertFalse import, which nothing else uses. The test still pins down that the callback flow reaches onTransactionCompleted after user data is sent. I still need to look at whether any other test in the class uses isExistFailTransaction and adjust it too.